The toggle switch playground can't be opened from the design-system kit. Its route, and the filter tag playground's route, are commented out of the kit navigation, and the toggle switch playground screen no longer builds against the current component and theme API. Bring the screen back so it builds and works. It should preview a ToggleSwitch, let the user pick a Default or Small size, flip checked, enabled and indicator behaviour, and show a copyable code snippet. The chosen size and behaviour must survive configuration change and process recreation, and the screen must be reachable from navigation again.

Right now the screen is written against names the design system no longer uses. The layout gets its two slots as buttonContent and playground. The switch takes behavior and size, and the sizes are ToggleSwitchSize.DefaultSize and SmallSize. The DropDown is given items, title, label, onItemSelected and itemContent. Checkboxes build MarkState.Checkable(checked = ...). ButtonText takes size. The theme is read through surface.container.default and subtle, border.neutral.default and typography body default. Because none of this builds any more, the ToggleSwitchPlayground composable is commented out of DSKitNavHost. The filter tag playground is parked the same way.

The fix is to move the screen onto the current API rather than add shims to the components. DSKitPlaygroundLayout now takes preview and controls, and the filter tag playground moves to the same names, so this matches it. ToggleSwitch takes toggleState and switchSize. The sizes are ToggleSwitchSize.Default and Small. DropDown takes availableItems, selectedItem, onValueChange and dropDownItem, and has no separate label slot any more, so that argument goes. MarkState.Checkable's parameter is onCheckedChanged. ButtonText wants buttonSize. The tokens move to surface.neutral.primary and subtle, border.neutral.primary, and the body regular typography. The size label helper now lives in ui.toggle as name. I import it aliased as sizeLabel so the size.sizeLabel() call in the dropdown title stays as it is, the same way the composables object imports it.

Persistence needs the most care. Size is restored with a ToggleSwitchSizeStateMapper passed as stateSaver, and it is a plain Saver<ToggleSwitchSize, String> that stores "small" or "default". It maps any other key back to Default, so stale or unknown saved values fall back quietly. Its when over Small and Default has to stay exhaustive, so adding a size will break the build there, which is what I want. The behaviour saver is harder. A Checkable behaviour holds a callback that can't be saved, so CheckableIndicatorStateMapper is built around onCheckedChanged and rebuilds the callback on restore. I am passing it as saver instead of stateSaver. With saver, rememberSaveable saves the MutableState<ToggleState> itself. I still need to check that the mapper really is a saver of that mutable state and not of a bare ToggleState. If it isn't, this should stay stateSaver.

There is one label edge case. The dropdown item text maps ToggleSwitchSize.Default to "Default" and everything else to "Small". The comment above that branch warns that a new size needs its own branch or it will be labelled wrong. I keep that fallback, but the comment still says DefaultSize and should probably be read against the new name.

Outside this screen, DSKitNavHost has to uncomment both playground routes and import ToggleSwitchPlaygroundScreen and DSKitFilterTagPlaygroundScreen. The filter tag playground needs its own port: FilterTag instead of FilterTagWithIcons, style and trailingIcon, onValueChange on TextField, checked plus MarkState.Checkable on CheckboxWithLabel. The ToggleSwitchPlaygroundComposables object also has to point its sizeLabel import at ui.toggle.

A test should check that ToggleSwitchSizeStateMapper round-trips Small and Default and restores an unknown string as Default. A Compose restoration test should pick Small, set behaviour off Indicator, recreate, and check that both come back. After restore, toggling the preview switch must still update checked, which shows the rebuilt callback is wired to this screen's setter. Finally, both playground routes should be navigable from the kit.